The import view model and its helpers hold live state in fields typed as the opaque `androidx.lifecycle.x_2` and call unclear methods like `d`. That makes the code hard to read and maintain. The fields should use the standard LiveData type and its named methods, with no change in behaviour.

Right now `ImportViewModel` declares `stateLiveData` and `loadingLiveData` as `androidx.lifecycle.x_2`. It builds them in the constructor from `IdleResult.EMPTY` and `Boolean.FALSE`, and aliases them as `state` and `loading`. The base class and the suspend helpers also use `x_2`, posting results through `d(...)`, and `BaseImportViewModel.setValue` picks between `update` and `d` depending on the looper. Those names say nothing about intent. I'm typing these fields as `MutableLiveData` and calling `postValue`/`setValue` by name. This probably behaves the same, but I need to confirm that `d` and `update` really are post and set.

The alias pairs must stay the same instances, so `state` and `stateLiveData` still point at one object. Every reader has to move in step: `ImportResultSuspend`, `ImportErrorSuspend`, the compose casts in `InstallerUtilsKt`, and `EventSink`. Other users of these fields still need a look. A test should check that the initial values are idle and false, that the aliases share one identity, and that background posts still reach observers.